Across the playlist managers and audio activities, the one-day staleness window for saved playlists is written as the bare literal 86400000L in many places. That is hard to read and easy to mistype. It should use a named, self-explanatory value instead, and behaviour must not change.

In Audio110197_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment explains that this is 24 hours and that createLoadIntent passes 0 to skip the age check. The same magic number recurs in the sibling managers and in the activities' loadPlaylist calls. A reader has to do the arithmetic to confirm it means a day. AlarmManager.INTERVAL_DAY is the platform constant for exactly one day in milliseconds, so I'll use it and import android.app.AlarmManager.

I'm choosing it over a private constant in each class, like Audio480460's DEFAULT_MAX_AGE_MILLISECS. That would still need a literal somewhere, so I'll point that constant at INTERVAL_DAY too. The value is identical, so the default path and the explicit 0 path both behave as before. A test should check that an intent without the extra still treats a file one day old as stale, and that 0 still disables the check. The comments naming 86400000 stay accurate.